The episode chooser fragment marks its event handler with an unclear annotation, `bc1`, rather than the event bus's real subscribe annotation. The handler should be recognised by EventBus, so that the list refreshes when the current episode changes, and the code should be readable.

ChooseEpisodeFragment imports EventBus from org.greenrobot.eventbus and has an `onEvent(event: BusEvent)` method that reacts to `BusEvent.CHANGED_CURRENT_EPISODE` by asking the adapter, through `OnDataChanged`, to refresh. The method is marked with `unnamed.bc1`, which is an unclear name. EventBus finds handlers by its own `Subscribe` annotation, so the handler should carry that one. I import `org.greenrobot.eventbus.Subscribe`, put `@Subscribe` on `onEvent`, and drop the `bc1` import. I keep the default thread mode and leave the handler body as it is, including its handling of the case where there is no view.

The same cleanup is under way elsewhere. DownloaderActivity now types `runPermissionRequest` with `permissions.dispatcher.PermissionRequest` in place of `hf1`. Other places that use `bc1` probably need the same swap, and that still needs a look. A test should register the fragment, post `CHANGED_CURRENT_EPISODE`, and check that the adapter's data-changed callback runs. Registration should also not throw for missing subscriber methods.